On the new-survey send screen, a deadline, recipient list or survey picked on an earlier visit is still set when the screen is opened again in the same app session, so it can be sent again without the user choosing it. A newly picked survey can also carry the question data of the survey picked before it. Each visit should start empty, and changing the survey should drop the old question data until the new survey's questions arrive.

The form state lives in static fields: bdate, btime, bdeadline, buser_ids, bresearchnum and bquestionnum. The comment on them already says picks survive to the next creation of the activity in the same process. onCreate never resets them, so a finished or abandoned visit leaves values that the next visit treats as real choices. I could make the fields instance fields, but other code may read them as statics, and that still needs a look. The smaller fix is to empty them in onCreate right after setContentView, before any listener can read them, and to rewrite the comment to say so. bdatestr and btimestr are left alone. The comment should also say earlier picks must not be sent again.

A second path has the same problem. When the survey picker returns research_num, bresearchnum gets the new number and research_sang_get fetches its questions. But bquestionnum still holds the previous survey's value until a status-200 reply arrives, and after a failed or non-200 reply it keeps it. Clearing bquestionnum at the moment bresearchnum changes means an incomplete fetch leaves the form incomplete rather than mismatched.

Separately, the NoFeedAdapter here and in the sibling activities moves from hgrouptab1.Feed to hgrouptab1new.Feed; the adapter never reads item data, so this is only a type change. A test should open the screen, pick a deadline, recipients and a survey, leave, reopen, and check all six fields are empty. It should also pick a second survey with a failing fetch and check bquestionnum is empty.